The message list code is full of casts and conversions that do nothing. A String[] from a typed list.toArray call is cast to String[] again, and the String info passed to Gson is converted with toString() again. The same kind of redundant cast runs through the other fragments too. These should be cleaned up so the code reads more clearly and the IDE stops flagging them. Behaviour should not change.

In MessageFragment, two places build a String[] from list with list.toArray(new String[list.size()]) and then cast the result to String[]. One is the item-click path that builds jsonstring. The other is the pause path that sends unread ids through netPut. The typed toArray overload already returns String[], so the cast is dead weight, assuming list is declared with a String type argument, which the typed array call suggests. In the OnSuccess callback, info is already a String, so info.toString() only hands back the same text before Gson parses it into VolleyInfo. I drop the cast and the toString() call. Keeping them as defensive code would gain nothing.

The comments say the pause path resends the same ids on each pause. Nothing here changes that, since this is purely cosmetic. The sibling fragments get the same cleanup: findViewById casts that the generic return makes unnecessary, and the HomeNewFragment loop that can iterate typed beans directly. There is no new behaviour to test. A compile and a quick run through message clicks and pause reporting should confirm the JSON payloads are identical.